The test for the held-fund screen only checks a page opened from an intent that the test builds by hand. So it never proves that tapping a fund in the self-managed account list actually opens that page with the right data. It also skips yesterday's earnings and the plan button label, and it never follows the trade-record link to that fund's trades.

This journey (H4) should be covered from end to end: open the fund from the account, see its returns, then reach a list that shows only that fund's trades.

The current test logs in and builds a `MyHoldPoAndFundBean` by hand with code 110022 and name 长盈成长混合. It passes that bean as the "fundBean" extra to `SelfFundMessageUI` and checks the title, the latest value 1.8620, 1000.00份, 162.00元 and 9.53%. Every check rests on an intent that the app itself never produced. If the account list started passing a different bean, or stopped opening this screen, the test would still pass. It also leaves out two parts of the page, yesterday's earnings and the plan button, and it never touches the trade-record entry.

So I want the test to start where a user starts. I build `SelfLiCaiAccountUI` and take the inner `ListView` through `getWrappedList()` on the `StickyListHeadersListView`, because item clicks land on the wrapped list. I wait until its adapter reports a count of 4, then click position 1. The intent comes from `shadowOf(app).getNextStartedActivity()`, and I build `SelfFundMessageUI` from that real intent. The title check for 长盈成长混合 then shows that the account row carried the right fund through. I keep the application in a field so the server start and the login share one reference.

On the fund page I keep the existing value checks and add two. Yesterday's earnings should read 15.00: 1000 shares times the move from 1.847 to 1.862. The plan label should read 开启定投, probably because the seeded account has no plan for this fund. Next I click `frg_self_fund_msg_trade_record`. The next started activity should be `SingleFundTradeUI`, and its "selfFundMsgBean" extra should carry fund code 110022. That extra is what the trade screen uses to ask /v2/trade/order/order_fund_list for this fund's orders.

Building `SingleFundTradeUI` under Robolectric is where I expect trouble. `SingleRegularPlanUI` has a fragment that is an inner, non-static class reaching into the activity, and androidx does not accept that. I will make `SingleRegularPlanFragment` a public static class that copies the host's fields in `onAttach` (backView, selfFundMsg, paymentMethodId, fundCode, poCode, shareType, feeRatio, bankName). Its uses of `SingleRegularPlanUI.this` and the bare `getIntent()` become `getActivity()` and `getActivity().getIntent()`. `SingleFundTradeUI` probably needs a look for the same pattern before it will set up. The test server must also seed a previous day's value of 1.847, a buy of 1700 on this fund, and a 500 trade on another fund.

For the trade list I wait until the decor view's text, gathered by `TestViews.texts`, contains 1700.00. Then I assert it shows the fund name and does not contain 500.00, which pins down that the list is filtered by fund rather than listing every order. The assertion message is the whole gathered text, so a failure shows what was on screen.

A few things are fragile and worth keeping in mind. Loads are asynchronous, so every check that depends on the server goes through `waitUntil`, and the adapter can be null before the first load. `getNextStartedActivity` consumes intents in order, so each one must be read right after its click. Clicking position 1 depends on how the account list orders its entries, so the name check on the next screen is what confirms the right row was opened.